In the account API's request builders (password login, UID login, phone login, reset password), each method serializes the params map with Gson into a local called gameParam. That variable is used exactly once, on the next line, to feed RequestUtils.aesEcb. The extra name adds noise, and the name is misleading in an account module. Tidy these spots so the JSON goes straight into encryption. The encrypted "value" form field and the endpoints each request posts to must not change.

Each of the four request methods builds a params map with a "sign" entry from RequestUtils.getHttpSing. It then creates a Gson instance, serializes the map into a String named gameParam, and passes that string to RequestUtils.aesEcb. The encrypted result replaces params as a new map with a single "value" key, which HttpHelper.postForm sends to ApiPaths.baseUrl plus the relevant path. gameParam is never read anywhere else. Nothing is broken; this is a readability cleanup, the same kind being done in RequestUtils.getTime, BrowserActivity, PriveViaPlugin and KyzhManager.

I'm inlining gson.toJson(params) into the aesEcb call and keeping the values local. values is read on the following line, and keeping it makes it clear that what gets posted is the ciphertext. A shared helper that does the whole serialize, encrypt and rewrap step would remove more repetition. It would also change structure across every login path, which goes beyond a mechanical cleanup, so I'm leaving it out.

The one ordering detail to keep is that serialization must finish before params is reassigned to the new HashMap. Since toJson is an argument to aesEcb, it is evaluated first, so that still holds. Gson and the JSON it produces are unchanged, and so is the encrypted payload. A test should check that for fixed inputs and a fixed time, each method posts an identical "value" field to the same path as before. Mocking HttpHelper.postForm and capturing its arguments would do this.